Several files in package `o` import kotlinx.coroutines types under invented aliases. Examples are `ChildJob as AttachableChild`, `DisposableHandle as CompletionHandle`, `CancellableContinuation as ResumeHandle` and `JobSupport as ScopedJob`. Someone who knows the coroutines library cannot tell at a glance which real type a signature uses, and a search for the real names misses these files. The public interfaces, such as `CoroutineJob.attachChild`, `invokeOnCompletion` and `TimedResumer.resumeAfter`, should name the actual library types directly. Behaviour stays the same.

Today the `CoroutineJob` interface imports `ChildJob`, `ChildHandle` and `DisposableHandle` under the aliases `AttachableChild`, `ChildAttachmentHandle` and `CompletionHandle`. Its signatures use only those aliases. That covers `attachChild`, both `invokeOnCompletion` overloads, and the default-argument helper in `DefaultCalls`. An alias is only a local rename, so the compiled types are identical. The cost falls on readers. `CompletionHandle` looks like a separate abstraction, and nothing hints that it is just `DisposableHandle`. I could add typealiases in one shared place so the friendlier names are kept, but that adds another layer. The code plainly builds on library internals like `JobSupport.parentHandle` and `ScopeCoroutine`, so the real names tell readers more.

The change is to drop the `as` clauses and put the library names into every signature. The same cleanup goes into the other files that alias imports: `TimedResumer`, `ExceptionHandlingJob` and `FlowInvariantChecker`. In `FlowInvariantChecker` I also check whether `ChildHandle` is still used after the alias goes away. Its earlier alias `ParentHandle` suggests it was meant for `parentHandle`, so it may now be an unused import. No call site changes, because callers see the same types. The guard in `DefaultCalls` that rejects a non-null marker stays as it is. No behaviour changes, so there is nothing new for a test to check. A successful compile of the whole project is the real verification. I search the remaining files for any other alias uses or leftover references.